The navigation directions classes wrap each `Class.cast` result in a second, redundant cast. Examples are `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the extra cast does nothing. It clutters the code and draws redundant-cast warnings. The outer casts should go in `GiftCardValueConfirmationFragmentDirections` and in the sibling directions classes for cards, car wash, single ticket and home navigation. Behaviour must stay the same.

For `orderResponse` and `petroCanadaProduct`, the code picks a branch from the declared class, or from a null value. It then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(value)`, or `putSerializable` with `(Serializable) Serializable.class.cast(value)`. If the class is neither, it throws `UnsupportedOperationException`. Because `Parcelable.class` is a `Class<Parcelable>`, `cast` already returns a `Parcelable`. The same holds for `Serializable`. So the outer cast is a no-op at compile time and at run time. The only runtime check is the one inside `Class.cast`, and it stays. The fix is to drop the outer cast and leave the `Class.cast` call.

I could also drop `Class.cast` and use a plain cast. I keep `Class.cast` so the change is purely cosmetic and matches the pattern already in `HomeNavigationDirections`. There, the `putParcelable` line already has no outer cast. Only its `putSerializable` line still needs one removed.

Null still takes the `putParcelable` branch, and `Class.cast(null)` returns null, so nothing changes there. The same cleanup applies in `SingleTicketFragmentDirections`, `CardsFragmentDirections`, `CarWashCardFragmentDirections` and `HomeNavigationDirections`. No new tests are needed. Existing navigation argument tests should still pass, covering a Parcelable value, an enum value such as `CardsLoadType` on the Serializable branch, and null. The build should compile with no redundant-cast warnings left in these classes.